In the cell list, a recycled bottom-right type row keeps module groups that an earlier "小区" or "租" cell hid. A later cell of another type then shows a row with sections missing. Each bind should show exactly the groups its cell type calls for, whatever the holder displayed before.

Right now BottomRightTypeHolder.bind2 returns early for any cell that is not a BottomRightTypeCell. For a matching cell it switches on cell.type and calls setGone on some of moduleGroup1, moduleGroup2 and moduleGroup3. Nothing ever makes a group visible again. RecyclerView reuses holders, so a holder first bound to a "小区" cell keeps moduleGroup1 gone when it is rebound to a "租" cell or any other type. The class comment even calls this intended. I now treat it as the bug.

The fix is to reset all three groups to View.VISIBLE before the when block and let each branch hide what it needs. I could instead add else branches that make each group visible per case. That duplicates logic across types and is easy to get wrong when a type is added. Resetting up front keeps the when branches unchanged.

The early return for cells of other classes stays as it is. I also update the class and inline comments to match the new behaviour. A test should bind "小区" and then another type on the same holder, and assert that the previously hidden groups come back VISIBLE.